The first String parameter of the rewarded-video callbacks, onClientSideRewarded and onServerSideRewarded, has a different name in each implementation: placementKey, rewardId, or just s. A reader cannot tell what the value is. The name should say plainly that it carries the ad network's name, everywhere the callbacks are implemented.

RewardedVideoManager.RewardedVideoCallback implementations take a String as the first argument of onClientSideRewarded and onServerSideRewarded. Each names it differently. The test's anonymous callback says placementKey, CountLimitedRewardVideoManager says rewardId, and GrokeLimitedRewardVideoManager mixes rewardId with a bare s. Those names suggest a placement key or reward identifier. The value is meant to be the ad network name, and the inconsistent names hide that. I am renaming the parameter to adNetworkName throughout: the callback declaration (which probably needs the same rename) and every implementation. This does not add a wrapper type or change any signature. Only the parameter names change, not their types or order.

In the test, neither callback reads the argument; each just records "reward". Renaming it there is cosmetic and keeps the examples consistent. The test's assertions stay as they are: calls must equal "[fail]" and isAvailable() must be false. I still need to search for other implementations, such as platform adapters, that use the old names.